CommonUtil and a few neighbouring classes are hard to read. Parameters have names that mislead: getTimeText takes a count of seconds but calls it minutes, and the A/B helpers call their event id test_1. Locals use Hungarian-style or placeholder names, and framework values such as API levels, the settings action and socket.io event names appear as bare literals. Some arithmetic is redundant. Anyone maintaining the code trips over this. I want the code to say what it means, with exactly the same runtime behaviour: same strings, intent extras, analytics values and device ids.

Right now CommonUtil works, but its names often describe something other than what they hold. getTimeText(int minutes) compares its argument against 60 * 60 and divides it by 60 to get minutes, so the value is seconds. The javadoc already says 秒数 under a @param named minutes. The abTestUmeng overloads call the Umeng event id test_1, and the boolean overload takes a bare v. getDeviceID keeps the IMEI, SIM serial, secure Android id and result in szImei, m_szDevIDShort2, m_szAndroidID and m_szLongID. The SIM serial is not a short device id at all. convertStrdateToDate calls its input birth, and openUrl calls its URL content.

The plan is to rename these to imei, simSerialNumber, secureAndroidId, deviceId, eventId, isNew, strDate and url. I will also collapse the "assign to a local, then return it" pattern in getAndroidIdMd5, getImeiMd5, getSdcardPath, getStringDateTime, getVersionCode, getVersionName and keepFloat. In getArgsCode the exception is already cast into e, so the repeated (Exception) args[0] casts can go. The expression (seconds % 3600) % 60 % 60 in both time formatters has a redundant second % 60, because the result is already below 60. Dropping it leaves the value unchanged, so the documented outputs stay as they are: 3661 gives "1小时2分钟" and 3599 gives "1小时".

For literals I prefer the framework's own constants over comments. Build.VERSION_CODES.KITKAT is 19. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action string. Context.CLIPBOARD_SERVICE is the constant Activity was inheriting. In GameTouchView, @RequiresApi(api = 21) becomes LOLLIPOP, which needs an android.os.Build import there. In SocketIORTCClient the "disconnect", "connect_error", "connect_timeout" and "error" strings become the Socket.EVENT_* constants, for both on and off, so the attach and detach sets still match. requestTurnServers does no request; it parses JSON text and its parameter is misleadingly called url. So I rename it to parseTurnServers(turnInfo), trim the javadoc line that defended the old name, and fix the mConnectTimoutHandler spelling. MyLog's TAG parameters become tag, and date_message becomes line.

Two spots need care because behaviour could leak. In the game-launch intent the farming flag is keyed "TAG_STATE_FARMING". I want the key to be a constant owned by the receiving InGameActivity, so sender and reader cannot drift. That constant must hold exactly "TAG_STATE_FARMING", and I still need to check that every reader uses it. Second, renaming GameTouchView.setITouchEvent to setTouchEventListener is a public API change, so every caller has to be updated with it.

Renaming abTestUmeng's parameters is safe for overload resolution. The two-argument form passes null, which can only bind to the String kw overload, never to boolean. I also collapse the two-step from assignment into one ternary that gives "" when kw is empty and kw otherwise. That is the same logic, so uid "42" with kw "new" still sends "anew".

Tests should fix current outputs before and after the edit. For the two time formatters, check 3661, 3599 and small second counts for zero-padding. For getTimeText, check 0, a value under an hour and a value over an hour. For abTestUmeng, check the value sent both with and without a logged-in user. For the intent, check that the farming extra is still readable under "TAG_STATE_FARMING". For parseTurnServers, check that one entry with two urls gives two servers, an empty array gives none, and bad JSON still falls back to an empty list.